When the SSH tunnel gives up on its own, the app quietly tears the tunnel down inside the SSH thread. The surrounding tunnel service stays up and never learns that the connection ended. A tunnel failure should end the tunnel service the same way a user disconnect does, so the app's state and notification stay accurate.

Today `SSHThread.onStop()` runs when the tunnel gives up, and all it does is call `stopAll()`. That cleans up the threads and services this class owns. It does nothing to the `TunnelService` that started it, so the service keeps running with nothing behind it, which is not what happens on a normal disconnect. My plan is to have `onStop()` send the same local broadcast the disconnect path probably uses, `TunnelService.TUNNEL_SSH_STOP_SERVICE`, through `LocalBroadcastManager`. Then the service shuts down by its usual route and presumably calls `stopAll()` on this thread itself. I still need to confirm that `TunnelService` listens for that action and does exactly this.

The edge case is a give-up that arrives after `stopAll()` has already run. By then there is nothing left to end, so I only broadcast while `tunnel` is non-null. I make `onStop()` synchronized so that check does not race with teardown, and this assumes `stopAll` clears `tunnel`, which I need to check. Tests should drive the SSH tunnel through `TunnelService` rather than through a bare `SSHThread`. A test worth writing is one where the tunnel fails and the service is asserted to stop.